The video player's audio-track and playback-speed buttons misbehave while a video is still loading. Tapping the audio-track button before the first video is prepared hits a null media player. After moving to the next video, the button can act on the previous video's player. The speed dialog also opens before there is a player to receive the choice. Both buttons should simply do nothing until the current video is ready. Separately, the info dialog shows the date taken in a fixed GMT-4 zone. It should use the device's own time zone. The tests need to cover both behaviours.

Today the chnageaudio case in onClick calls mediaPlayer.getTrackInfo() directly. mediaPlayer is assigned only in onPrepared, so a tap before the first prepare dereferences null. Switching videos stops the progress loop and sets a new path on videoView, but it keeps the old mediaPlayer reference. That reference belongs to a player the view has released, so a tap during the load reaches stale state. imgVideoSpeed opens the speed dialog with only an API level check. The activity will clear mediaPlayer when the source changes and return early from both cases while it is null. In the test I want that pinned from two directions. First, a freshly built activity that never receives onPrepared, where clicking both buttons leaves ShadowDialog.getLatestDialog() null. Second, the already-prepared player after imgNext, where the audio button must also produce no dialog because the next video has not prepared yet. That second check is what catches a leftover reference rather than just the initial null.

The date fix affects the existing fixture. The second video's dateTaken is 86400000, exactly midnight UTC on 2 January 1970. The expected " 01-01-1970" only holds because GMT-4 pulls it back a day. Once formatting uses TimeZone.getDefault(), a timestamp sitting on midnight would give different days depending on the runner's zone, so the test would be fragile. I'll move it to 129600000, which is noon UTC on the 2nd. That keeps the day at 02-01-1970 for zones within a few hours of UTC, and a comment will say why the value was picked. The expected text becomes " 02-01-1970".

The new test needs assertNull imported. The no-extra activity build probably falls back to a default position over the sharedVideos set up in open(), but that is worth confirming.